Pressing the system back button on the web screen always leaves the screen, even after the user has followed links inside the page. Back should first step back through the page's own browsing history, and leave the screen only when there is nothing left to go back to. Today a user who has clicked a few links loses their place.

Right now WebScreenContent registers a BackHandler that calls navigator.navigateUp() with no other check, so the WebContentView's history is ignored. There is already a BackNavigationAction class that holds both the webView and the navigator. It probably makes the decision I want: go back in the web view if it can, otherwise navigate up. I still need to check its body to confirm that. It implements ClickAction, though, so it can't be called directly from the BackHandler lambda. I'll change it to implement kotlin's Function0 and construct and invoke it inside the BackHandler. That reuses the existing logic and avoids a second copy of it inline.

The webView is remembered per url. A new url therefore starts a fresh history, and back from there goes straight up. I'll also update the KDoc to say that back goes back in the page's history first, then up.

A test should pin down both cases. With history present, back stays on the screen and goes back a page. With no history, it calls navigateUp exactly once.